The full-screen "load D-day" dialog fragment no longer builds against the project's current APIs. It still refers to a back-press callback type that the rest of the app has stopped using. It passes argument names to the scroll-fade toolbar controller that the controller does not accept. Its data-binding lookup on the inflated root also needs to match the current helper. The dialog should compile and behave as before: the toolbar title and capsule background fade on list scroll, the top fade uses the primary background colour, and pressing back finishes the host activity.

The fragment inflates its layout and gets a binding from the root through DataBindingUtils.bind. It builds a ScrollFadeToolbarController using the named arguments titleTextView, backgroundViews and topFadeStartColor. It then attaches the controller to the D-day recycler view. On a ComponentDialog it registers an anonymous BackPressedCallback(true) whose handleOnBackPressed calls requireActivity().finish(). Other screens, UpcomingEventsFragment for example, already call ScrollFadeToolbarController with titleView. Neighbouring files have also moved to androidx.activity.OnBackPressedCallback. This fragment has fallen behind them, and that is the probable reason it fails to compile.

I'll import OnBackPressedCallback directly and subclass it in the same place, with the same enabled flag and the same finish() behaviour. I'll rename the controller arguments to titleView, capsuleLayouts and topFadeColor. The views and the colorBackgroundPrimary colour passed in stay exactly the same, so the fade should look unchanged. Positional arguments would get past the naming problem, but named ones are clearer and match the other call sites. For the binding I'll switch to DataBindingUtils.findBinding, which appears to be the helper's current name for this lookup.

One edge case needs a look. If findBinding works like the androidx lookup, it returns only a binding already associated with the view, and it returns nothing when the inflated root has none. A plain inflater.inflate does not create one. The castedBinding.textViewToolbarTitle access and the later uses would then fail at runtime. A test should open the dialog and confirm that the binding is present, that the toolbar reacts when the list scrolls, and that a back press finishes the activity without dismissing only the dialog. The other files in this set also need to compile together with this one.